In the circle search results list, rows that are scrolled out and reused show stale content. A post with no grade can show the previous row's grade icon. A post without tags can show the previous row's tags, and tapping them opens the wrong tag search. A video post without a thumbnail, or a post that is not a video, can keep an old thumbnail and play button action. Separately, sharing a post that has no images, or opening the product screen for it, crashes. Each row should show only its own data, and these actions should work for posts without images.

The adapter binds each row in its holder-based bind method. Several branches only set a view when data is present. The grade icon is set from the first entry of `getGrade()`, and there is nothing in the fallback path. The tag grid gets an adapter and an item click listener only when there are tags. In `setScrollview`, the video thumbnail is set only when `getThumb_img()` is non-empty. The play button's click listener is attached only inside the video branch. Since holders are recycled, a row that skips these branches inherits whatever the previous occupant left behind. That is the stale-icon, stale-tags and stale-play-action problem.

The fix for recycling is to give every conditional binding an explicit else that resets the view. The grade icon gets a null drawable. The tag grid gets a null adapter and a null item click listener, so old tag taps can't fire. The thumbnail is cleared with `setImageURI((Uri) null)`, using the cast to pick the Uri overload. In the non-video case, `btnPlay` loses its listener too. I could hide the views instead of clearing them. But visibility is managed elsewhere in this method, and changing it here risks conflicting with that logic. Clearing content is the minimal, local change.

The crash comes from `circle.getImages().get(0)` in two places: the share click handler and the product-show path guarded only by `getTags().size() > 0`. A post with an empty image list, typically a video-only or text-only post, throws IndexOutOfBoundsException there. I'm adding a small helper that picks a fallback chain. It uses the first image if the list is non-empty, otherwise the video's thumbnail when the video exists and its thumb is non-empty, otherwise the author's `getAvatar_url()`. The avatar is already passed alongside in both calls, so it is a reasonable last resort and avoids handing a null image URL to `ShareUtils.share` or `UIHelper.showProductShowActivity`. I'm not guarding against `getImages()` itself returning null. The existing code already assumed it was non-null, and that still needs a look against the model's parsing. Whether the avatar URL can be empty also isn't checked, which is probably acceptable.

No other files need to change. The helper uses `TextUtils`, which the file already uses in `setScrollview`.

Tests should pin down several things. Binding a graded row and then rebinding the same holder with an ungraded one leaves `ivGrade` with no drawable. A tagged row followed by an untagged one leaves the grid with a null adapter and no click listener. A video row followed by a non-video row clears the thumbnail and the play listener. For the helper, cover three cases: an image list returns its first element, an empty list with a video thumb returns the thumb, and an empty list with no usable video returns the avatar URL. Share and product-show clicks on an image-less post should no longer throw.